Callbacks in this codebase end by returning the unit value through `m6.o_2.a`, a name that says nothing about what it is. These callbacks should return `kotlin.Unit.INSTANCE` directly, so readers can tell they yield Unit. Behaviour should not change.

`DelayedSetTask` implements `z6.a_2`. Its switch has three branches: case 0, case 1 and default. Each branch resets the source value with `h(-1)`, calls `unlockRotation` on the target, calls `this.callback.a(9)` and then returns `m6.o_2.a`. That return is the unit value behind an unclear name. The same pattern shows up in many other callbacks implementing `z6.a_2`, `z6.c_2`, `z6.e_2` and `z6.f_2`. So I am treating this as a codebase-wide cleanup, not a fix to this one class.

I want every branch to return `kotlin.Unit.INSTANCE` and leave everything else alone. Case 0 still passes `this.amount + 10`, the other branches pass `this.amount`, and the callback still gets 9. The interface names `z6.*` stay as they are for now. This only works if `m6.o_2.a` really is the same object as `kotlin.Unit.INSTANCE`. I should check that, probably in the `m6.o_2` declaration, before swapping. Callers might compare the returned reference, and a different object would break that. A test should invoke each branch and assert that it returns `kotlin.Unit.INSTANCE`, with the same `unlockRotation` arguments and callback calls as before.